Reading events currently goes through two separate, single-purpose parsers for the repetition exceptions column and the attendees column. In this file the exceptions come back typed as a list of integers, even though both columns store the same kind of serialized list. Every place that reads an event row should decode both columns the same way, as a list of strings. That keeps the row-mapping code consistent across all event queries and stops the two fields from drifting apart in format.

In the query classes, each row's repetition exceptions are decoded with `dao.converters.parseRepetitionExceptions` into a `List<Int>`, and attendees with `parseAttendees`. Some classes reach the converter through `dao.__converters` rather than `dao.converters`. Both columns are read with `getText` as serialized text, so having two bespoke parsers, one of which forces integers, looks unnecessary. My plan is to route both through one string-list converter, `toStringList`, and retype `_tmpRepetitionExceptions` as `List<String>`. I'm not adding a separate integer-list converter, because attendees already wants strings, and one decoder means one place to own the serialization format. The same edit goes into every row-mapping block: both in this class, in `EventsByIdsQuery`, and the four in `EventQuery`, which also move to `dao.converters`. `EventRangeQuery` is touched too, switching to the top-level `getColumnIndexOrThrow`.

The type change ripples outward. The `Events` entity field probably has to become `List<String>`, and any code that treats exceptions as day codes needs a look, including comparisons, writes, and the matching to-string converter on the insert path. Existing stored values must still parse under the new converter. If that fails, the existing rule still holds: a throwing converter aborts the whole read and the statement is closed. Tests should round-trip an event with several exceptions and attendees, cover empty lists, and check that a malformed column fails the query instead of returning a partial list.